The CORBA stub, skeleton and helper classes for the test ping component hold boilerplate that adds nothing. Results are read into a local just to be returned. Arguments and fields are copied into a local just to be written. A helper casts to a type the value already has. Please tidy this noise out so the classes read cleanly, with no change to wire behaviour.

In the stub `_testPingComp1Stub`, several methods store a value in a throwaway local before using it once. One keeps the `boolean` from `_is.read_boolean()` in `_result` and returns it. `sayHello` does the same with a `String` from `read_string()`. `sayHelloWithParameters` copies `inString` into `inStringValue` before `_os.write_string`. None of these locals is reused, so I inline each one. The streams are still read and written in the same order: in the parameters method the string still goes out before `inoutDouble.value`, and the comment saying only the in and inout values are sent stays true. The retry and exception handling around `_invoke` is left alone.

The same pattern appears elsewhere. The POA's `name()` and `sayHello()` results are written directly. The event helper writes `value.timestamp`, `value.msgtype` and `value.txt` straight out. `testPingComp1Helper.write` drops its `(org.omg.CORBA.Object)` cast, which is fine only if `testPingComp1` extends that interface, as generated CORBA interfaces normally do, so the compiler will confirm it. A round-trip test of each operation and of the event helper should show identical marshalled values and field order.